The keyboard preview list builds its rows with two different holder types: mode 0 uses KeyboardItemHolder, while every other mode uses KeyboardSettingsPage. Apart from the title's padding, the two kinds of row look and bind the same way. KeyboardSettingsPage reads like the name of a settings screen, not a list row, so it is confusing to find it doing row duty. I want every mode of the adapter to produce the same row type, and the mode to affect only the title's padding. Previews, titles with the "applied" suffix, the keyboard-number tag and tapping a row should all behave as they do today.

In the non-zero mode, KeyboardAdapter creates a LinearLayout holding the preview ImageView and a padded title TextView. It wraps them in a KeyboardSettingsPage, stores the two children as previewImage and titleView, and sets the holder as the layout's click listener. When binding, it casts back to KeyboardSettingsPage. It then loads the cached "<n>_keyboard" bitmap into previewImage, writes the "Keyboard n" title into titleView, adding the applied suffix when that keyboard is the current one, and tags itemView with TAG_KEYBOARD_NUMBER. The class comment says mode 0 already produces KeyboardItemHolder rows, so the adapter is carrying two holder types for what is in effect one row.

I'll make the default branch create and cast to KeyboardItemHolder, using its preview and title fields. Then I'll drop the KeyboardSettingsPage import and rewrite the class comment so it says the modes differ only in the title's padding. Keeping two holders and just renaming one would leave the duplication in place. Merging the modes into one creation path is a bigger step than I need, because the padding still depends on the mode.

The risk sits in the click handling. The layout gets the holder as its OnClickListener, so KeyboardItemHolder has to implement it. I need to check that its onClick does what KeyboardSettingsPage's did in this mode, probably reading TAG_KEYBOARD_NUMBER and applying that keyboard. If the old holder did something specific to this mode, that behaviour has to move somewhere first. I also need to confirm that the preview and title fields are reachable from the adapter. After that, I'll look for any other code that still refers to KeyboardSettingsPage as a holder, and decide whether the class can go or become a real page. The bounds check on adapterPosition and the null check on keyboards stay as they are.

A test should build the adapter in mode 0 and in another mode, and check that both give KeyboardItemHolder rows. For the non-zero mode, it should check that binding a position shows the cached bitmap when one exists, and that the title includes the applied suffix only for the current keyboard. It should also check that the tag holds the keyboard number and that a tap reaches the holder's click handling.